The watermark unlock button and its hint show up at the wrong time on the control screen. They appear when watermark mode is off and vanish when it is on. They should appear only in watermark mode, where they make sense, and stay hidden otherwise.

In the update routine the values for watermarkUnlockVisibility are swapped. It is INVISIBLE when watermarkMode is true and VISIBLE when it is false. The same value goes to both watermarkUnlockButton and watermarkUnlockHint, so both are hidden exactly when the user needs them and shown when they don't apply. The fix is to swap the two branches so watermark mode gives VISIBLE. I keep INVISIBLE rather than GONE for the off state, because the comment says the button's layout space must stay so the neighbouring buttons don't shift. Since both views share one value, they stay in sync.

applyUnlockButtonStyle also takes watermarkMode. It probably needs a look to confirm its own handling doesn't assume the old inverted visibility. The unlockPanel/applyPanel toggling based on unlocked is a separate rule and stays as it is. A test should check that with watermark mode on, the button and hint are VISIBLE, and with it off they are INVISIBLE, not GONE.